When a NextRecord whose data type is BgmData is serialized to JSON, the output has no "dataType" field at all. The server then cannot tell what kind of record comes next for blood glucose data. NextRecord serialization should write BgmData's ordinal as "dataType", the same way RequiredData serialization already does, so BGM sync works end to end.

Today NextRecordDataAdapter.serialize converts the object with a plain Gson, removes the default enum "dataType" output, and then adds back the ordinal through an if/else-if chain. That chain covers a fixed set of RequiredDataType values and has no branch for BgmData. A NextRecord of that type therefore goes out with no "dataType" key, just like a null type. The comments even record this gap, and the comment on RequiredDataAdapter points to BgmData as the difference between the two adapters. The chain could in principle collapse to a single ordinal write for any non-null type. I'm keeping the explicit style and adding one BgmData branch that writes RequiredDataType.BgmData.ordinal(), because that is the smallest change and fits the existing code.

Null still produces no key. The comments on both adapters need updating so they no longer describe the gap. The deserialize side of this adapter is probably worth checking to confirm it maps BgmData's ordinal back. A test should serialize a NextRecord with BgmData and check that "dataType" equals that enum's ordinal, and should check that a null type still omits the key.